The organization dialog API declares its two factory methods as returning `androidx.fragment.app.b`. That is an unclear type name, not the public AndroidX class callers work with. The factories should return the real `androidx.fragment.app.DialogFragment`, so callers can show and manage the dialogs through the normal fragment API.

`OrganizationDialogComponentAPI` has two factories, `createOrganizationDialog` and `createSelectableOrganizationDialog`. Both take the organization list and a title, and the second also takes a selectable flag. Both say they return `androidx.fragment.app.b`. Callers and implementers need the actual AndroidX dialog fragment type to compile against, and `b` does not clearly name it. Related code has the same kind of unclear single-letter names. For example, a JSON parser calls `o()` and `B()` on `JsonReader` where `hasNext()` and `nextName()` are meant. So I am moving these signatures to `DialogFragment`.

I am keeping the parameters exactly as they are and changing only the return types. Every implementation of this interface then has to declare `DialogFragment` or a subclass of it as its return type and return a `DialogFragment`. Any caller that stores the result in a variable typed `b` also needs updating, which I still need to check. A simple test is to compile an implementation and call `show()` on the returned dialog with a `FragmentManager`.